The Robolectric tests for the article screen, the science and messages tabs, and the home tab all run on the stock Robolectric runner. They should run on the project's own shared test runner so that every test class gets the same environment setup and behaves consistently.

ArticleTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35), so it runs on plain Robolectric with whatever defaults that gives. The same pattern appears in ScienceAndMessagesTest and HomeTabTest. The project has an AppTestRunner in com.solrevik.homepatient. It probably holds shared setup, such as application or environment configuration, that these tests are meant to share. While the classes bypass it, they may differ from the rest of the suite or miss that setup.

The fix is to swap the runner and its import in each of the three classes and leave @Config(sdk = 35) as it is. I am keeping the per-class config rather than moving sdk handling into the runner, because that would be a broader change. I still need to confirm that AppTestRunner extends RobolectricTestRunner and that it respects class-level @Config. The existing tests, such as the ShadowToast checks in ArticleTest, should still pass unchanged under the new runner.